The advisory ticket list, along with the AI ticket and AI exceed lists, shows distances between each ticket and the user's current position. Those distances come from whatever device location was stored before the screen opened, because the position is only refreshed after the table is built. The distances should reflect a location read just before the list is built, so users see up-to-date figures.

Right now AdvisoryTicketFragment builds its table in onCreateView. For each ticket it builds a Location from the ticket's latitude and longitude and compares it with AppointmentActivity.latitude and longitude. Those static fields are written by getGpsLocation, but that only runs from onResume, which comes after onCreateView. So the first build of the table uses whatever coordinates were stored earlier, possibly from another screen or a previous visit. AITicketFragment and AITicketExceedFragment have the same ordering and the same stale-distance problem. I'll call getGpsLocation in onCreateView right after the column model is set and before the rows are filled, and drop the onResume overrides in all three fragments. I'll also update the comments that describe the old ordering.

I'm removing onResume rather than keeping both calls. Reading location in onResume alone can't fix the first build. Keeping it would only update the static fields without redrawing the table. If permissions aren't granted, getGpsLocation asks for them and the result goes to the activity under REQUEST_READ_LOCATION_STATE. The location then stays unread until the list is built again with permissions granted, and that edge case remains. A test should check that the stored coordinates are updated before the per-ticket distances are computed, so the first rendered list uses the fresh position when permission is already granted.